The coin balance on GameBoard lives in a field called baseCost. That name reads like a plant price, yet the field holds the player's saved coins. It is loaded from and saved to the "Coin" preference, spent on plants and earned from zombies. Rename it so the code says what the value is, with no change in behaviour.

In MediumPlantDrag the drag is allowed only when scene.baseCost is at least 80. A successful placement subtracts 80 and calls setScore with the new value. The other drag classes use the same field for their own prices, Zombie.hit adds REWARD to it, and GameScene reads it from the "Coin" preference with a default of 20 and writes it back there. So the field is a wallet, not a cost. Anyone reading "baseCost >= 80" could take it for a comparison between two prices. I am naming it savedCoins to match the persisted "Coin" value.

This is a pure rename. It has to reach every use at once: the GameBoard declaration and its initial Text, all three drag classes including the example wording in their comments, Zombie, GameScene's load and save, and the assertions in FightTest, WinTest and DragPlantTest. The existing tests should keep passing with the same numbers, such as 250, 210, 130 and 10 in DragPlantTest. That shows the thresholds and deductions are unchanged.